When the device rotates or the list is resized, rows in the swipeable list still slide by the width of the first row that was ever measured. After an orientation change, slides under- or overshoot the new row width. Rows should always slide by the current width.

Right now onSizeChanged in YoableRow writes the static slideDistance only while it still holds the sentinel value 1. That value means "not yet measured", so the first row's width is cached for the life of the class. It is static and shared by every row. A rotation, or any later layout that widens or narrows the list, fires onSizeChanged with a new width, but the guard ignores it. Every row then keeps sliding its left, center and right views by a stale distance. The fix is to assign the width on every call and to update the field comment to say it holds the last measured width.

I keep one shared static field rather than moving to a per-row value, because all rows in a list share the same width. Dropping the guard is enough, and the rest of the class keeps reading slideDistance as it does now. One edge case is a size change to width 0, for example a row being laid out while hidden. Rows that have already been positioned by slideDistance probably also need a look, since their offsets won't move on their own when the value changes. A test should rotate, or resize the parent, and check that a row slides by the new width.